The base class that NLP contact-selection fragments extend is named `MovementsAdapter`. That name suggests a list adapter for account movements, but it is really a Fragment base that supplies the app container's view model factory. It should be renamed to reflect its real role, so readers and future subclasses are not misled.

Today `NlpScegliContatto` extends `MovementsAdapter`, passing `R.layout.fragment_nlp_scegli_contatto`. `MovementsAdapter` is an open `Fragment` subclass that takes a layout id. It overrides `defaultViewModelProviderFactory` to return `AppContainer.from(requireContext()).viewModelFactory`. Its own doc comment calls it the base of the search's contact choice. Nothing about it is an adapter or relates to movements. The name is simply wrong, and it sits next to a real adapter type, `SelectableAdapter`, which makes it more confusing.

I'll rename the class to `BaseNlpScegliContattoFragment`. I'll keep the constructor signature and the factory override exactly as they are, so behaviour doesn't change. Subclasses then only need their import and supertype updated. I'd rather rename than fold the factory override into `NlpScegliContatto`, because other fragments may probably share this base. Still to check: every other reference to `MovementsAdapter` in the project, including any sibling fragments such as `NlpScegliIban`, and any proguard or reflection use of the name. The only test needed is a compile check: the fragment should still build, and it should still get its view models from the container factory.